The order list adapter registers itself on the event bus when it is constructed and never unregisters. The bus therefore keeps the adapter, its context and its order data alive after the list screen goes away, and a dead adapter keeps receiving events. The adapter should stop listening once it is detached from its list, and start again if it is reattached.

Right now the OrderListAdapter constructor calls BusProvider.getInstance().register(this), and the comment says the bus holds a reference for as long as the adapter stays registered. Nothing ever calls unregister, so every adapter built for the order screen stays reachable through the bus. That keeps mContext, probably an Activity, and mOrderData from being collected, and its subscriber methods still fire after the screen is gone. The adapter's own lifecycle hooks are the natural place to fix this. onDetachedFromRecyclerView is called when the RecyclerView drops the adapter, and onAttachedToRecyclerView is called when it takes it back.

I'll keep the register call in the constructor, so events that arrive before attachment still reach the adapter. I'll add an mBusRegistered flag that is set there. onDetachedFromRecyclerView unregisters only if the flag is set, and onAttachedToRecyclerView re-registers only if it is clear. The guard matters because attach runs right after construction, and the bus probably rejects double registration or unregistering a non-subscriber. I'm using these hooks instead of making each host Activity call unregister, because that would spread the duty across callers. A test should check that construction followed by attach registers the adapter exactly once, that detach unregisters it, and that a detach-then-attach cycle leaves it registered again without errors.